After tapping the multiplayer button without being signed in and then backing out of the Google sign-in screen, the main menu's back button no longer exits the app: the "press back again" toast and the second-press exit stop working. Back handling should keep working after an abandoned sign-in attempt.

Right now the multiplayer button's click handler sets animacion_activa to true before it checks isSignedIn(). When the user is signed in, anima_salida(2) runs its exit animation and that flag makes sense. When the user is not signed in, the sign-in flow starts instead and no exit animation ever runs, so as far as I can tell nothing clears the flag. Back handling probably ignores presses while an animation is marked active. That would explain why the menu gets stuck: back stops responding after a cancelled sign-in. The fix is to set the flag only in the signed-in branch, right before anima_salida(2). I prefer that to resetting the flag when the sign-in result comes back, because the flag then never claims an animation that isn't running.

The test should start the main menu and tap button_multi. It should cancel the SignInActivity with back and return its result to main. Then the first back press must show "Pulsa atras otra vez" and the second must finish the activity. While I'm here, abre_dialog_llave_conseguida releases the menu's music player. That leaves a dead player that later volume changes would touch, so stopping it instead keeps it usable. A separate test should check the volume after returning from settings.